When the brand sale list has no top items but does have bottom items, it renders wrong: the first row does not show as a bottom item, and the first bottom entries come out repeated or shifted. Bottom items should show in order from position 0.

Right now getItemViewType reports a bottom row only when position is greater than mTopList.size(). With an empty top list, position 0 fails that check and falls through to whatever default type is used. The bind code always subtracts mTopList.size() plus 1 for the button row. With no top items there is no button row, so position 1 maps to index 0, and position 0 would map to -1, which the clamp turns into 0. The offset of 1 is only correct when the button row exists.

I'm adding a condition on an empty top list in both places. When there are no top items, every position counts as bottom and the index equals the position. When top items exist, the existing arithmetic stays as it is. The clamp can stay. getItemCount probably also needs a look, to make sure it doesn't count a button row when there are no top items. A test should use an empty top list with three bottom items and check that positions 0 to 2 get BOTTOM_VIEW_TYPE and bind indices 0 to 2. It should also check that a non-empty top list keeps its current layout.